On the free packages screen, when the page opens with no category given, the filter starts on the first category. Tapping that already-selected first category should close the filter and show the tab list, and doing it again after reopening the filter should work the same way. Today, tapping the current first category misbehaves, because the tab strip is asked to scroll to a position before the first tab. Re-tapping the current category, repeatedly, on a normal phone-sized screen should just work without trouble.

In GoodsPackageFree2Fragment, choosing a category sets categoryIndex, refreshes both adapters, and then calls smoothScrollToPosition on mPackageFree2TabRecycler. The target is i - 1 when lastCategoryPos >= i and i + 1 otherwise. It is meant to land one tab past the tapped one in the direction of travel. When the first tab is already the last position and gets tapped again, lastCategoryPos equals i, both are 0, and the target becomes -1. A symmetric problem is possible at the other end, because i + 1 on the last tab runs past the list. A negative or out-of-range scroll target is probably what breaks the second tap.

The fix is to clamp the target between 0 and categoryWrappers.size() - 1 with Math.max and Math.min. I keep the direction-of-travel rule as it is, so scrolling in the middle of the strip behaves exactly as before, and only the ends change. Another option is to skip scrolling when the tapped index equals lastCategoryPos. That would still leave the last-tab overflow, so clamping is the simpler and more complete answer. I'll update the comment to say that tapping the first tab again targets it.

The test should open the free2 package intent with no category, on a fixed 360dp phone configuration so the layout is deterministic. In a loop it waits for the category title to show and checks that the first row's tv_tab_name is selected. It then taps the first row, waits for the tab recycler to be shown, and reopens the filter through the category switch. Running this more than once pins down that a repeat tap survives and that the selection stays on the first category.